The code calls the player's current level "lever" everywhere: in the MyShare accessors, in local variables and in comments. This is a misspelling, and it makes the progress code hard to read and easy to misunderstand. Call it "level" throughout. Saved progress must survive, so existing players keep their level after updating.

Today MyShare exposes getLever and putLever, which read and write the integer under the preferences key "lever". ActivityGallery reads that value and lists data/data0.json up to but not including data/data<level>.json. ActivityPlay builds the current level's file name from it and, in onDoneGame, stores the next number only while it is at most 244. The word "lever" runs through the accessor names, locals and Javadoc, but the thing it names is plainly a level. I am renaming the accessors to getLevel and putLevel and the locals to level, and fixing the comments in the gallery and play activities.

The one thing I must not rename is the SharedPreferences key string. Changing it to "level" would reset every existing player to level 0. So the key stays "lever", and the MyShare class comment says so, so nobody "fixes" it later. Every caller has to move to the new names, including ActivityPlayTest and ActivityGalleryTest. Behaviour does not change, so the existing assertions remain the check: gallery tiles for levels below the stored one, level progression, and the cap at 244.